The QR group-join tests cover only the join flow. One test has the account request to join from a group's page. Another has an admin accept someone else's request. Nothing checks that a group's page actually lists who is in the group and who runs it. If that list broke, or admins were mixed in with ordinary members, no test would fail. I want a test where another account creates a group with one extra member. Our account opens that group by QR, taps the name through to the group's page, and finds the ordinary member under members and the creator under admins.

The existing tests build a QRAddGroupActivity with the `open` helper, using a type and a group id. They drive it against the fake backend Server, and they use MessengerTestSupport's `login`, `token`, `post` and `waitFor`. The join tests assert on what the server is told, for example the create message that reaches carl. No test looks at the member and admin lists that the group's page shows. This new test covers that.

Setup: I log in as 0901000221. A second number, 0901000222, creates the group "Choir" through /ReengBackendBiz/group/create, with 0901000223 as the only extra member. The creator is not our account. So the page has to get its lists from the server's answer for that group id, not from local group state. I open the join screen with type 2 and the returned groupId, the same way the other tests use `open`. Then I wait until tv_name_group reads "Choir", so the group has loaded before I click.

Clicking the name starts another QRAddGroupActivity. My guess is that it differs only in its intent extras. Rather than hard-coding those extras, I take the started intent from `shadowOf(join).getNextStartedActivity()` and build the page from it with Robolectric. That keeps the test tied to what the app really launches. The page has a ViewPager whose adapter is a TabPagerAdapter. I take item 0 as the members tab and item 1 as the admins tab, and read rcv_member from each fragment's view. The two tabs probably share one layout, which is why both lists use the same id. I should confirm that tab order in TabPagerAdapter, and also that the fragments already have views once `setup()` returns. If the member load is asynchronous, the asserts may need a `waitFor`.

The test pins down three things. First, the members list holds exactly one entry, and its msisdn is 0901000223, read through GroupMemberAdapter.getItem. The count check catches the creator leaking into that list. Second, the admins list's first entry is the creator, 0901000222. Since the group has no second admin, index 0 is unambiguous. I don't assert the admin list's size, because the server may include other admin entries; that needs a look. The imports for shadowOf, ViewPager, GroupMemberAdapter and TabPagerAdapter come along with the test. I also widen the class comment to mention the page's member list.